On the reset-password-by-phone screen, entering two different passwords makes the red hint say "正在发送验证短信" ("sending verification SMS"), which is wrong. Separately, leaving the screen within a few seconds of a successful reset can crash the app. The hint should state the real error, and the delayed close should never crash.

When the two password fields differ, the click handler in ResetPasswodPhoneFragment turns mHint red but sets it to "正在发送验证短信". That text looks like a leftover from the verification-code flow. The toast in the same branch already says "密码输入不一致，请重新输入", so the hint should show that same text. That way the on-screen hint and the toast agree. The red color and the toast stay as they are.

After a successful reset, the handler posts a Runnable with a 3000 ms delay that calls getActivity().finish(). If the user presses back, or the fragment is detached before then, getActivity() returns null and the Runnable throws a NullPointerException. I'll wrap the call in a null check. I could instead remove the pending callback in onDestroyView, but that would need me to keep the Handler in a field. The null check is smaller and covers every detach path. A test should cover two things: mismatched passwords show the mismatch text in mHint, and detaching the fragment inside the delay window doesn't crash.